The registration interactor factory is declared against interface types with unclear names instead of the standard Dagger factory and `javax.inject` provider interfaces. As a result, the injection framework cannot wire it, and a test cannot build an interactor from plain providers. I want the factory to implement the usual Dagger factory contract and take ordinary `javax.inject` providers everywhere it accepts them. Construction and injection behaviour should stay the same, so registration can be exercised end to end.

Right now `RegistrationInteractorFactory` implements `b.a.b_2<RegistrationInteractor>`. It holds its RxHelper and RegistrationService providers as `javax.a.a_2`, and the constructor, `newInstance` and `create` take that same type. Nothing standard can satisfy those signatures. A test that wants `newInstance(RxHelper::new, () -> new RegistrationService(api))` needs a real functional provider interface. Injection-generated code expects `dagger.internal.Factory` and `javax.inject.Provider`.

I could wrap the odd types in adapters, but that keeps the unclear names around and adds indirection for no gain. Instead I'm retyping the class declaration, both fields and the three signatures to the standard interfaces, and leaving the method bodies alone. Each `get` still builds a fresh interactor. `newInstance` still resolves the helper before the registration API on every call.

The companion classes need the same cleanup:
- `RegistrationInteractorMembersInjector` stops implementing its odd-named interface and keeps only its static `injectRegistrationApi`.
- RxHelper gets a plain `dagger.internal.Factory` that returns a new instance per `get`.
- The Facebook module moves to real RxJava and Facebook SDK types.

Any other caller of these factories probably needs a look too.

A Robolectric test should go through `newInstance` with lambda providers and an OkHttp interceptor that records the request URL. It should pin down:
- the path `/consumer-identity/productRegistration`;
- `action=prd-reg-submit`;
- the placeholder serial `NZ0B0000` when the serial is empty, and the user's own serial otherwise;
- `opt-in-out` as `1` or `0`;
- language and country taken from the default locale in lower case;
- the email;
- that a false result surfaces as an error carrying the server message.

The test must restore the default locale after each case.